The Robolectric test classes each carry their own private copies of the same small checks. GamesTest and LearnTest both define a helper that reads which drawable resource an ImageView shows. LearnTest and SoundsTest both define one for a view's background. Several tests also repeat the full shadowOf(...).getNextStartedActivity() comparison inline whenever a click should launch another screen. These copies drift and make the tests noisy to read. I want these common checks to live once in the shared test base class, so every test class asserts drawables, backgrounds and launched activities the same short way.

Right now GamesTest has a static drawn(View) that casts to ImageView and reads getCreatedFromResId from the drawable's shadow. LearnTest has the same drawn plus a background(View). SoundsTest has its own background. QuizTest has neither and spells out shadowOf(...getDrawable()).getCreatedFromResId() inline. GamesTest does the same inline for statusImage's background. The menu tests in GamesTest and LearnTest check each launched screen by comparing the class name from shadowOf(activity).getNextStartedActivity(). Host already has opened(), which does that comparison and then builds the activity. So the check exists, but it cannot be used without starting the target.

The fix is to move drawn and background into Host as public statics. I also want to split opened into two parts. The first, started(Activity, Class<?>), only asserts the next started intent's component and returns the intent. opened then becomes a call to started followed by building the activity. I prefer this to calling opened in the menu tests because opened would really launch Game_Show_image, Piano_Activity, Learn_Arabic and the others. Those activities do their own setup, such as media, which the menu tests don't care about. started keeps those tests to what they assert today.

After this, GamesTest no longer needs its shadowOf import. QuizTest loses shadowOf, ImageView and an unused List import. LearnTest loses ImageView, though it probably still uses shadowOf elsewhere, for example through ShadowSoundPool. Host gains the View and ImageView imports. drawn keeps the ImageView cast, so passing a non-image view still fails loudly the same way. Each getNextStartedActivity call consumes one intent from the queue, so started must be called once per click, in order, as the inline checks already are.

The tests themselves pin down the behaviour. The menu tests should still fail if a button launches the wrong class. The quiz and result tests should still compare exact resource ids, such as text_show_image_flase versus text_show_image_true and star_2 versus star_3. Running the whole suite after the move is enough to show nothing changed in meaning.